The MitaVan goal store still imports the content-provider builders from the old app.contentprovider package and calls ContentOperations.insert. Those helpers now live in the contentops package under a different factory entry point. The store needs to build against them again so goals keep being saved and deleted.

ContentProviderMitaVanStore builds a ContentValues row that carries company_id, so deleteGoal can remove the row later. It then takes an insert builder from ContentOperations.insert on ProviderContract.MitaVan.CONTENT_URI, copies the values in and executes it on the context's ContentResolver. It also imports ContentInsertBuilder and DeleteBuilder from app.contentprovider. Those builders have moved to contentops, and the static entry point is now ContentBuilderFactory. Other files in this sweep are being repointed to relocated types in the same way.

I only repoint the three imports and swap the insert call. I leave the values, company_id, URI and execute on the resolver as they are, so behaviour should not change. The delete path probably uses DeleteBuilder through a similar factory call, and I still need to check it against the new API. A test should confirm that an inserted goal carries company_id and can then be deleted.